Several screen tests for the login, SMS-code, password-reset and phone-binding flows each carry their own copy of the same mock-server setup. Each one builds a request dispatcher, keeps a private map of request bodies by path, and picks a canned JSON reply by matching the path. The copies are already starting to drift: one strips query strings and the others do not. I want every test to state only which reply goes with which endpoint, plus a default reply, and to read back the bodies that were sent. The assertions themselves should stay the same.

Today each of these test classes declares a `ConcurrentHashMap` called `bodies` and installs an anonymous okhttp `Dispatcher` on the `ShopServer` rule. In `LoginByVerifyCodeFragmentTest` the dispatcher records `request.getBody().readUtf8()` under `request.getPath()`. It returns a login payload carrying `userToken` "tok-78" for `/app/buyerLogin` and a picture-code payload for everything else. `LoginOtherActivityTest` and `LoginModifyPwdFragmentTest` do the same with only the default reply. `BindPhoneFragmentTest` first strips anything after `?` from the path and then checks three endpoints before falling back. So the same fifteen or so lines, with their okhttp imports, are repeated in every class, and the only real information in each is a small table of path to JSON.

The root problem is that `ShopServer` offers no way to say "answer this path with this body" and no shared record of what was posted. Every test reinvents both. I want to move both into the rule: a chainable method that registers a reply for a path, with the empty path as the catch-all, and a bodies map on the server that the tests read directly. With that in place the setup here shrinks to two calls, and the assertions change only in reading `server.bodies` where they used to read the local map.

I could instead pull the dispatcher into a shared base class or a static helper in the test package. But the tests already hold the `ShopServer` rule, and putting the behaviour on it keeps each test a plain JUnit class with no inheritance. The empty path works as the default in place of a separate "otherwise" method. That is probably simplest, as long as the server checks for an exact path match first and uses the empty key only when nothing matches. Matching by prefix would be wrong, because every path would then match the empty key.

Query strings matter. `BindPhoneFragmentTest` looks up keys like `/pay/vvPay`, so the shared recorder has to strip the query the way that test's dispatcher did, both when choosing a reply and when storing the body. For the login tests, stripping is harmless, since their lookups are plain paths. The map should stay concurrent because dispatch runs on the mock server's thread while the test thread reads it. Bodies are keyed by path, so a second post to the same endpoint overwrites the first. That is what the current tests already live with. The login test's negative case only asserts that `/app/reqSmsVerifyCode` and `/app/buyerLogin` are null, which still holds if nothing is stored for unsent requests.

Beyond this file, `ShopServer` itself needs the new reply table, the bodies map and a dispatcher installed when the rule starts. The other copies need the same conversion: the forgot-password, modify-password and bind-phone tests, plus probably others in the project that still carry their own dispatcher. Those still need a look. The unused `Map`, `ConcurrentHashMap` and mockwebserver imports go away in each converted class.

The tests should keep pinning what they pin now. The picture code is refreshed on open. The SMS request carries `userMobile`, `channel=phoneLogin` and `picVerifyCode`. The login posts `loginName` and `vcode`, stores "tok-78" and goes on to `MainActivity`. A malformed code shows "验证码格式不正确！" and sends nothing. If these pass unchanged against the shared server, the helper reproduces the old dispatch behaviour.